The profile account screen and its settings sections do not build: they send home actions such as edit-profile, sign-out, contact-us and rate-app under names the home action type does not declare. The action type is also internal, so code outside its module probably cannot reach it. I want one public, consistently named action set that all these screens send, so they compile and their events reach handling.

Today HomeAction is an internal sealed class with UploadPicture, RateBazaar, EditPicture, Logout, LogIn, ContactHelpline, NavigateToPage, OpenSocialMedia, OpenMap and TaxVerificationBannerShown, which carries its status as a raw string. The callers ask for EditProfileClicked, ProfileImageSelected, RetryProfileLoad, SignOutClicked, ContactUs, PreferredCampaigns, RateApp and RegisterOutlet, none of which exist. I could declare those too, but the class is sealed, so every exhaustive when would have to handle each new case. All of them already map to an existing action: edit to EditPicture, sign-out to Logout, contact to ContactHelpline, and the page-like ones to NavigateToPage with an AccountMenuItem. So I route callers onto the existing set and give every case a uniform Action suffix.

Making HomeAction public means AccountMenuItem, which NavigateToPageAction carries, must be public as well. Its eventName strings stay as they are, because renaming one splits its analytics history. The picture callback hands over a nullable uri, so a null must send nothing. Every when over HomeAction needs the new names, and that still needs a look. A test should check that each button sends its expected action and that a null uri sends none.